The breakpoint store's insertInfo declares and throws an exception type from the Google ads internal package (ei_2), which ties download storage to an unrelated ads library and gives callers an unclear type to catch. Insert failures should surface as ordinary I/O errors, with the original cause kept.

Right now SqliteHelper.insertInfo calls insert(info). When that throws an IOException, the method builds an ei_2 from com.google.android.gms.internal.ads, attaches the original exception with initCause and throws it. The method also declares ei_2 in its throws clause. So a breakpoint store depends on an internal ads class whose name is unclear, and callers have to catch that type. I want it to throw IOException instead. IOException is already imported, because the catch clause uses it. I keep the wrap-and-initCause pattern rather than simply letting the original exception propagate. That keeps the behaviour the same: callers still get a fresh exception whose cause is the real failure.

Once the ads import is gone, nothing in this file references that package. Callers that catch ei_2 around insertInfo probably need updating to catch IOException, and I still need to check them. A test should force insert to fail and assert two things. The exception thrown must be an IOException. Its getCause must be the original exception.